The favorite-list page of the MV settings screen decides whether to use its wide layout with a different check than the song-list page does, so on some devices the pages disagree. The favorite list can end up with the narrow widths and no select button while the song list shows its wide layout. The favorite page should use the same standalone-device and tablet test as the song page for its widths (336/384 versus 248/296) and for whether the select button appears. It should also read the songs from the mode under the same field the history page uses.

Today the favorite binding's executeBindings tests UiStyleHelper.isWideStyle(), alone or together with DeviceInfoUtils.isWideScreen(), in five places. One place sets the branch bits 0x40 or 0x20 when the songs bit is dirty. One sets 0x400 or 0x200 when bits 0x19 are dirty. One picks the 0x4000|0x10000 or 0x2000|0x8000 pair on a full rebind. One computes selectButtonVisible. The last chooses the widths passed to ViewSizer.applySize for linearLayout (336 or 248) and mboundView0 (384 or 296). The song-list binding already tests UiStyleHelper.isStandaloneDeviceType() for its own branch bits. So the favorite page follows a different idea of "wide" than its sibling, and the layouts disagree.

I want every wide test in the favorite binding to match the song page. Where the current code combines the style check with the screen check, I use isStandaloneDeviceType() together with DeviceInfoUtils.isDiPad(). The first branch-bit test stays a one-operand check and only swaps in isStandaloneDeviceType(), so its shape is unchanged. The comment there says bits from 0x20 upward are only markers and every later test looks at bits 0 to 4. That means these marker bits change nothing downstream, and I keep them as they are rather than clean them up. I also read the list from mode.songList instead of mode.songs. The null-mode path stays as it is: songs and the item binding become null.

I could add a single helper that wraps the combined check and call it everywhere, but each binding class inlines its expressions. The history and song bindings need the same edits, and a shared helper would mean touching all three differently. Keeping the inline form makes all three read alike and keeps the edit mechanical.

The same substitution has to happen in the history binding for its branch bits and for its emptyLayout and mboundView0 widths, along with its songs field read. The song binding only needs its screen check swapped, but it also reads renamed mode fields (positionCommand, isChineseLocale, isNightMode), and its doc comment should name the new dirty-bit meanings. I still need to confirm that isDiPad and the renamed mode fields exist as I expect in the helper and model classes.

A test should pin the layout on both sides of the check. When isStandaloneDeviceType() or isDiPad() is true, a full rebind gives linearLayout 336dp and mboundView0 384dp. Otherwise they get 248dp and 296dp. The select button shows only when the songs bits are dirty, the wide check holds and the list is not empty. A null mode should leave the list null and the button hidden. The sizes are applied only when bit 0x10 is set, so the test has to trigger a full rebind.